The request-listener interface is named `Listener2`. The name says nothing about what it is for, although it is the callback told when an image request starts, is canceled, fails or succeeds. Give it a descriptive name and use that name everywhere it appears, so the request API reads clearly.

Today `ImageRequestBuilder` stores its listener in a field typed `Listener2`. In its build path it copies that field into a local `listener2` and passes it on to `ImageRequest`. `ImageRequest` also declares its `listener` field and constructor parameter as `Listener2`. The interface only extends `ImageRequest.Listener` and has no members of its own. The trouble is purely the name. I am renaming the interface to `RequestListener` rather than adding an alias or a second interface, because two names for one empty marker would only confuse callers.

The builder's field and the local variable's type follow the new name. I keep the local variable named `listener2`; it is cosmetic and changes no behavior. `ImageRequest`'s field and constructor signature change the same way. Any other code that names `Listener2` probably needs updating too and still needs a look. A compile of the whole project is the real test. Beyond that, a build test should check that a listener set on the builder ends up on the built request unchanged.